The Google Pay card features (showing a token, push-provisioning a card) are wired to a wallet client and issuer types from packages named galvelia and issuer, plus com.google.android.gms.galvelia. The smartphone-payment screen, the PriteRix top screen and the auth-code input screen should instead use Google's Tap and Pay SDK under com.google.android.gms.tapandpay. Then these flows build and run against the real Google Pay API.

Right now SmartPhonePaymentFragment imports TokenInfo and ViewTokenRequest from a bare issuer package. Its lazy welroVioService calls GalveLia.getClient(requireActivity()). PriteRixTopFragment and AuthCodeTransmissionInputFragment do the same through a GalveLiaClient. The auth-code screen also pulls UserAddress from com.google.android.gms.galvelia.issuer. These names don't match the Tap and Pay SDK, which has TapAndPay.getClient returning a TapAndPayClient, and issuer classes under com.google.android.gms.tapandpay.issuer. So the fix is to point every import and client construction at those packages.

I'm swapping names rather than wrapping the old entry point in an adapter. The call sites already fit the SDK shape: getClient on an Activity, then Task results alongside ApiException. Wrapping would only keep a layer around that nothing needs. The lazy initialisation stays as it is, since requireActivity still only works once the fragment is attached. Other files probably reference the galvelia or issuer packages too, for example GooglePaySourceImpl or GooglePayInteractor. I still need to search the project for them, along with the Gradle dependency on play-services-tapandpay. A test should check that each screen still gets a client and that token viewing and push tokenize calls resolve against the Tap and Pay classes.